When a browser on the device offers custom tabs but its tab service refuses to bind, starting a transaction hangs on the loading screen. The page never opens, and nothing resumes the flow until the coroutine is cancelled. Separately, a successful binding to the tab service is never released when the screen that owns it is destroyed. The transaction page should still open in that browser when binding fails, and the connection should go away with the screen.

Today the launcher builds a session-less TwaLauncher and suspends in suspendCancellableCoroutine. Unless it can skip the service connection, it calls CustomTabsClient.bindCustomTabsService and throws away the boolean result. Resumption only happens from the connection's callback, and onServiceDisconnected is empty. So when the bind returns false, the coroutine only ends if someone cancels it. Nothing ever calls unbindService either, so the owner activity keeps a bound connection after it is destroyed.

I will check the bind result. On false, I resume with the session-less launcherInstance, guarded by cont.isActive. Its launch throws, and the callers probably already catch that and open the URL another way. I'd rather reuse that fallback than add a second one here. For the leak, I register a DefaultLifecycleObserver on the owner's lifecycle before binding, and it calls owner.unbindService(connection) in onDestroy. I want the release tied to the owner regardless of the bind outcome, as the new comment says. I also update the existing comment so it says only a bound service that never connects can still hang the suspension.

The tests need a fake browser that resolves both the browsable view intent and the custom-tabs service action. One test makes the service action unbindable and expects the transaction page to open through an ACTION_VIEW intent. The other lets it bind, expects exactly one bound connection, and expects none after the screen is paused, stopped and destroyed.